On the station details screen, tapping the scan button opens the QR decoder, but nothing happens once a terminal code has been scanned. The decoder returns the code to the screen and the code is dropped, so the user cannot unlock the terminal they are standing at. Drivers expect the scan here to unlock the charger, the same way scanning does elsewhere in the app. The screen should send the scanned code off to unlock the terminal and tell the user "开锁成功" when it succeeds. A cancelled scan should do nothing.

Today StationDetailsActivity creates its own StationDetailsViewModel, sets up its fragments and loads the station info. The scan button starts the decoder for a result with request code 100, which the existing test already checks. The activity does not override onActivityResult, so the "result" extra that the decoder returns is never read. That is the gap: the flow from scan to decoder already works, but nothing on this screen picks up the result.

The unlock request itself probably lives in MainViewModel in the supercharge module, which exposes sendQRCode and a sendQRCodeResult LiveData. I'll reuse it rather than add a parallel call to StationDetailsViewModel, so the unlock logic stays in one place. Its scoping to this activity and the dependency on that module still need a look. I'll create it with ViewModelProvider(this) in the setup code, beside the existing viewModel. I'll observe sendQRCodeResult there and show the "开锁成功" toast through BaseApplication.getInstance().showToast. The observer must be registered before any result can come back, and setup is the natural spot. onActivityResult has to call super first. It then acts only when the request code is 100 and the result is Activity.RESULT_OK, and only when the "result" extra is not null. That way a cancelled scan or a missing extra does nothing. The 100 has to match what openScan uses, so I'll note that in a comment.

One thing to check: as written, the observer toasts on any emission, whatever result it carries. I should look at what sendQRCodeResult emits on failure before relying on this.

The test should go past asserting that the decoder starts. It should fetch a real terminal name from the backend and feed it back through receiveResult with RESULT_OK. Then it should wait until ShadowToast shows "开锁成功". That pins down both the request-code wiring and the unlock round trip.